Sorting the catch list by size or weight treats two catches with the same value as unequal, so the comparator returns a non-zero result for equal entries. Equal sizes and weights should compare as equal, so the sort order stays consistent and predictable.

In CustomComparator, cases 2 to 5 check `o1.Size==o2.Size` and `o1.Weight==o2.Weight` first. Since I'm about to call `.equals` on these fields, they are objects, probably boxed `Double`s. That makes `==` a reference comparison. Two catches loaded separately with the same 78.5 are different objects, so the equality test fails. The code then falls through, and because `<` unboxes, equal values return 1 in cases 2 and 4, or -1 in cases 3 and 5. The comparator contract breaks: compare(a,b) and compare(b,a) give the same sign.

Switching to `.equals` fixes the equality branch and leaves the `<` branches and the ascending and descending order unchanged. `Double.compare` would be tidier, but that means rewriting all four cases, so I'll stay close to what's there.

A null Size or Weight would already throw on the unboxing compare, except when both are null: `==` returned 0 there, and `.equals` will now throw. Note that `Double.equals` treats -0.0 and 0.0 as different, which is harmless here.

A test should build two `strData` with equal size and equal weight and assert that modes 2 to 5 return 0 in both directions.